On the home news list, a load-more request that fails should not count as a loaded page. When the network is unreachable and the user pulls up, the next successful pull should ask for that same page again, not skip ahead and lose items. A regression test should pin this down, so that paging stays correct after a transient failure.

The home news test already drives the index list against a local mock server. It pulls to load the second page, waits until the list count reaches 1 + 12, and pulls again for more. Nothing covers a load-more that errors. If the page counter advances before the response arrives, or advances on failure too, a dropped request silently skips a page. I want the test to make one load-more fail and then check that the next pull still produces the second page.

To make the request fail without mocking internals, I bind a ServerSocket on port 0, read the port, and close the socket, so nothing is listening there. I point NetworkManager at that address with setUrl and re-init so the client picks it up. Then I pull and wait until the list's translationY settles back to 0, which probably means the refresh or footer has finished handling the error. After that I restore the real server URL, init again, and let the existing "second page" wait check that the count becomes 1 + 12. If the failed page had been consumed, that count would be wrong. The port could in theory be taken between close and use, but that risk is small.